The SMS broadcast receiver matches the incoming action and reads its extras using hand-typed Play Services string literals. A typo or an upstream rename would fail silently: the verification message would never be seen and no compiler error would appear. The receiver should refer to the library's own published names for the action and the extras, and behave exactly as it does now.

Right now onReceive in MySMSBroadcastReceiver compares intent.getAction() against a literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It then pulls the Status and the message text out of the extras with two more literal keys. The logic works, but the strings repeat what the SMS Retriever API already exposes as constants on SmsRetriever. I'm importing that class and using SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE. Keeping the literals in a local constants holder would still leave them hand-copied. The library's own constants can't drift and are checked at compile time.

The values are the library's own, so the success check on CommonStatusCodes.SUCCESS and the write to Daftar.lbpesan should act the same. This is the same cleanup I'm doing elsewhere: "data1" becomes ContactsContract.CommonDataKinds.Phone.NUMBER, a bare 1 becomes Toast.LENGTH_LONG, and 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should send an intent with SmsRetriever.SMS_RETRIEVED_ACTION and a success Status, then assert the message reaches the label. It should also check that an unrelated action is ignored.